Label layouts saved on the device only keep their description, company, offline flag and version. The page setup, the label size and the list of fields placed on the label are lost when a configuration goes into the local database. After a restart, or when working offline, the label generator opens a layout with no page, no size and no fields. The local label configuration needs to store and return the page, the label and its fields along with the rest. Then a layout edited or downloaded once can be printed again without re-entering it.

Today the Room open delegate creates `etiquetaConfiguracao` with eight columns: `descricao`, `descricaoNormalizada`, `empresa`, `offline`, `versao`, `idServidor`, `ativo` and the autoincrement `id`. The schema validation map for that table is sized and filled to match. The generated DAO binds exactly those values. So whatever the `EtiquetaConfiguracao` entity holds about the page, the label dimensions and the fields never reaches SQLite. The label editor view model already reads `configuracao.campos` and edits page width, height and columns plus label width and height, so the in-memory model carries data the table cannot keep.

The fix belongs at the entity level. `EtiquetaConfiguracao` gets three persisted properties: `pagina`, `etiqueta` and `campos`. The `Converters` object gets type converters that turn `PaginaEtiqueta`, `Etiqueta` and `List<CamposEtiqueta>` into JSON text with the existing gson instance. Once those are in place, Room regenerates this class. The create statement gains `pagina TEXT`, `etiqueta TEXT` and `campos TEXT NOT NULL` between `descricaoNormalizada` and `empresa`. The validation map grows from 8 to 11 entries, with `campos` marked not null. The identity hash in both the delegate constructor and the `room_master_table` insert changes to the new value. I could split page and label into their own tables with foreign keys. But they are small value objects always loaded with their configuration, and the codebase already stores structured values such as `SituacaoTicket` as JSON through `Converters`. Following that pattern keeps queries and the DAO simple.

Adding columns makes the validation method longer. The generator moves the boundary where it splits validation into `onValidateSchema2`. The `usuariosPerfisEmpresa` check now falls into the second method instead of the first. This is only a shift in where checks happen. Every table is still validated, and the first method still returns early if the second reports an invalid result.

The edge case I care most about is `campos` being NOT NULL. The converter `fromCamposEtiquetaList` returns null for a null list. If the entity ever holds a null list, the insert fails on the constraint. So the entity property should be a non-null list that defaults to empty and is stored as an empty JSON array. `pagina` and `etiqueta` stay nullable, and the converters pass null through, so a layout without a page yet still saves. The editor's required-field checks catch that case before printing. Readback has to handle a null string for the nullable pair.

The version number in the delegate stays at 94 while the identity hash changes. I still need to look at how the database builder treats existing installs: whether a migration, auto-migration or destructive fallback is configured. Without that, an existing database would fail identity validation on open. If a migration is needed, it must add the three columns, and give `campos` a default so existing rows satisfy NOT NULL. The server sync mapping that fills `EtiquetaConfiguracao` also probably needs to populate the new properties.

A test should insert a configuration with a page, a label and several fields, read it back, and compare all three, including field order. It should also save one with null page and label and an empty field list, and confirm the empty list comes back rather than null. Finally, it should open a fresh database and confirm schema validation passes for `etiquetaConfiguracao` and for `usuariosPerfisEmpresa` after the validation split.